The Back-button handling in the app activity checks form ids against bare numbers 16 and 8, with a comment that only says "form 16". Nobody can tell which screens these are, and the checks break silently if form ids are renumbered. Back should keep working exactly as now: quit at once on the main screen, and count presses on the exit screen. The code should say which screens it means.

Right now onBackPressed casts UIManager.currentForm() to Form and compares its id with the literals 16 and 8. On 16 it calls huale.quit() and resets exitCount. On 8 it increments exitCount and shows a language-dependent prompt on the first press. The numbers duplicate form ids that the script side already names. I plan to import the existing Constant class from the script package and compare against FORM_MAIN and FORM_EXIT. I still need to confirm that those two hold 16 and 8, so the behaviour does not change. I am using the shared names rather than adding private constants to the activity, because a second copy of the ids would drift from the first. I also reword the comment so it says "main form".

The (Form) casts look redundant, since .id is read straight off the result of currentForm(). I need to check that currentForm() really returns Form and not a supertype without id; otherwise the casts have to stay. For the same reason I am dropping the (Object) cast on Player.gamePropSaveArr in the LocalDB.set call. I need to check that LocalDB.set has no overload that an int array would now match instead of the Object one. A test should pin down that Back on the main form still quits and resets exitCount, and that Back on the exit form still increments exitCount.